Every service reports which request finished by passing a bare integer to the response listener: 24 and 20 in the surveys service, 9, 8, 27 and others elsewhere. The caller must know these numbers by heart to route responses. The request codes should be named and shared, so that services and callers stay in sync and a typo cannot go unnoticed.

Right now SurveysService calls onResponse with the literal 24 once the sessions survey URL is built. The speakers survey path calls it with 20. The other services do the same with their own numbers: menu 9, maps 8, banners 27, config 5, days 19, meetings 30, media 25, tab 16, rooms 12. Listeners probably switch on these raw values, so nothing ties the sender to the receiver. Reusing or mistyping a number would route a response to the wrong handler without any warning.

I'll give each code a named constant in the shared StaticResources class and import it into every service. For surveys that means SERVICE_SESSIONS_SURVEYS and SERVICE_SPEAKERS_SURVEYS. A per-service constant or an enum would mean touching the listener interface too. A shared holder keeps the int signature, so the values must stay exactly 24 and 20. The switch cases in listeners should move to the same names, which still needs a look. A test should assert each constant equals its old literal and that no two collide.